The paint hook `paintFocusChild` is misnamed. It runs after the children and draws the border, the top overlay and subclass extras, and has nothing to do with the focused child. Rename it, plus a few other misleading Widget field names, so overrides read correctly without changing behaviour.

In Widget, paint calls paintChildren, then paintFocusChild, then paintOverlay. The base paintFocusChild draws the border when borderColor is zero or more and then paints getTopOverlay(), held in a local also called focusChild. Subclasses override it to draw things after the children: CommandBar draws its content and buttons, GameTable counts down overlayFrames, TextEditor draws its frame, and GameScreen draws call buttons and picked tiles. The name describes none of this, so I am renaming the hook to paintOverChildren. I am also renaming the fields that mislead: extra becomes backgroundWidget, and focusTiles and backgroundTiles become focusGradient and backgroundGradient, since they feed fillGradient.

This is a pure rename, so every override and every super call has to move together. An override left on the old name would not compile, since its super call to paintFocusChild would no longer resolve. I also need to update GameScreen's handlePress comment that ties its button geometry to this method. Because focusTiles and backgroundTiles are public fields, other places that assign them probably need updating too. A paint test should confirm that overlays and borders still render.